In the game web-view activity, the two methods that place a banner ad (one Facebook, one other SDK) copy sdkBannerLeft and sdkBannerTop into throwaway local variables just to pass them to setMargins. Clean this up so the placement code reads directly, with no change in where banners appear.

Both banner placement paths in GameWebViewJsActivity do the same thing. They add the ad view to mBannerContainer, take its RelativeLayout.LayoutParams, set the left and top margins from sdkBannerLeft and sdkBannerTop, reapply the params and make the container visible. The locals left and top are assigned once and used once, so they add nothing: no conversion, no clamping, no reuse. I will pass the two fields straight into setMargins in both places. The values passed stay exactly the same, so layout behaviour does not change.

I considered pulling the shared margin-and-show sequence into a helper, since both methods repeat it. I am keeping this to the smallest edit so the two ad paths stay easy to compare. Nothing else in the activity needs to change for this. Because it is pure cleanup, a check only needs to confirm that each banner type still lands at the configured left and top offsets and becomes visible.